The fragment code for the category grid is hard to read and maintain. Lifecycle hooks and framework calls appear under opaque one-letter names: the creation hook, the argument lookup, the activity and context accessors, the RecyclerView decoration and observer registration, the holder position and the "is added" check. Even the Javadoc on the argument bundle points readers to a method called "a". These should read as the standard Fragment and RecyclerView API, consistently across this fragment and its sibling fragments, so the lifecycle and the data flow can be followed and safely changed.

Today CategoryFragment overrides a method named a(Bundle) and calls super.a, reads its search key through g(), builds its adapter with i() and its GridLayoutManager with h(), and attaches the spacing decoration and the data observer through overloads both named a on the RecyclerView and the adapter. The view holder colors each tile by e(), and isReady() returns n(). From how they are used, I read these as onCreate, getArguments, getActivity, getContext, addItemDecoration, registerAdapterDataObserver, getLayoutPosition and isAdded. The unclear names make the comments misleading too; the newInstance Javadoc says "search.key" is read back "in a".

I am doing a straight one-for-one rename, not restructuring. The code hints at a tidier option, such as passing one context everywhere. But the current split is deliberate enough to keep: the adapter and the decoration get the activity, and the layout manager gets the context. Merging them would change behaviour for no clear gain. The null check on the arguments stays. Without arguments, searchKey remains null and flows to the presenter and the analytics event as before. The holder still colors by layout position, not adapter position, so tiles keep their colors while the adapter is changing. The onChanged observer still only stops the spinner and disables pull-to-refresh.

The same rename has to land in the sibling fragments, or the base class and its subclasses will disagree on which hook is the lifecycle method. LocalFragment and FavoriteFragment move their creation hook to onCreate and their teardown from u() to onDestroy. Their observer add and remove calls must stay paired, and the comments that say "in u" need updating. FavoriteFragment's q() becomes isVisible(). HomeFragment swaps the am animator type for SimpleItemAnimator with setSupportsChangeAnimations(false), and manager.d(false) becomes setReverseLayout(false). LocalFragment's Glide calls become with, pauseRequests and resumeRequests. BaseDataBindingFragment and any other subclasses probably need the same treatment, and I still need to check them.

A test should pin down that the bundle from newInstance, attached as arguments, puts the same "search.key" value into the presenter after onCreate. With no arguments it should pass null. isReady() should be false before attach and true once added. Firing onChanged on the adapter should stop the refresh indicator. Each tile should take the color for its layout position.